BaseAuthActivity, the base class for activities that hold a LoginViewModel, depends on helpers whose names are hard to read. It extends a class called h_2, builds its view model through z4.d_2(this).k(...), and checks arguments with p5.g.f and p5.g.j. Someone reading or changing the auth screens cannot tell what those calls do or what the activity really inherits from. The class should rest on the standard AndroidX activity, view-model and null-check APIs. Its behaviour stays the same: Toasts, the edge-touch interception, and the exception thrown when the view model is read before onCreate.

Today BaseAuthActivity extends h_2. In onCreate it gets its LoginViewModel from z4.d_2(this).k(LoginViewModel.class), casts the result, and then calls init(this) on it. The comment there says the view model must exist before init runs, so that order has to stay. The methods showToastMessage, showToast and dispatchTouchEvent each start with p5.g.f("name", value). getLoginViewModel calls p5.g.j("loginViewModel") and then throw null when the field is still unset. By the way each is used, h_2 is probably an AppCompatActivity and z4.d_2/k probably acts as ViewModelProvider/get. p5.g.f looks like Intrinsics.checkNotNullParameter with its arguments in the opposite order, and p5.g.j looks like throwUninitializedPropertyAccessException. I should confirm each of these against its definition before I rely on it.

I am swapping in the named APIs directly instead of wrapping the unclear helpers. A wrapper would keep the dependency and add another layer. Related classes such as CompositeHandler are moving to the same direct use of Intrinsics and library types. ViewModelProvider.get is generic, so the cast goes away. The argument order for the null check has to flip: the value comes first and the name second. Getting that wrong would still compile for the message parameters, because both arguments are strings there, but it would check the wrong thing. I keep the throw null after the exception helper so the compiler still sees that path as ending. The Toast duration literal 0 and the 100dp edge-blocking logic stay as they are.

Subclasses that call methods inherited from h_2 need a look to make sure AppCompatActivity provides them. Tests should check several things. getLoginViewModel throws before onCreate and returns the instance after it. init is called exactly once, after the view model has been created. Passing null to showToast, showToastMessage or dispatchTouchEvent throws an exception that names the right parameter. Touches in the edge zone are still intercepted when edgeTouchBlocked is set.